The examination line chart screen is hard to read because two local variables have meaningless names. `list1` is the list of report times taken from the exam data, and it is later used to build one point per report time for the toggled view. `set1` is the single line dataset that gets styled and handed to the chart. Readers have to trace the code to learn what each one holds. These two should be renamed for what they contain, so the chart-building logic reads clearly. The chart's behaviour and appearance must stay exactly the same.

In the data-preparation part of ExamineLineChartActivity, one loop walks over `exameDatas`. For each `LisDataBean` it appends `bean.getReportTime()` to a list called `list1` and also works out a display time with `AppUtils.getDateTime`. Further down, a loop runs over `list1` by index to build one point per report time for the alternative (toggled) view, pulling each entry out as `listDate`. Then, in the chart-setup branch, a `LineDataSet` called `set1` is created from `yAxisData` and `type`. It is given white line, circle and fill colours, widths and radii, a hole colour from `R.color.examin_chart_bg_blue` and a fill alpha of 120. Finally it is added to `dataSets` and wrapped in `LineData`.

The trouble is only naming. `list1` suggests there might be a `list2`, and it says nothing about its contents. `set1` reads like a leftover from sample code where several sets are numbered. I'll rename `list1` to `reportTimes`, since every element is exactly a report time. I'll rename `set1` to `lineDataSet`, since there is just the one dataset in this branch. I considered stronger refactors, such as turning the report-time collection into a helper method or pulling the dataset styling into its own function. I'm leaving those for now so the change stays a pure rename that is trivially reviewable.

The edge case to check is scope. Both names are locals, so I need every use inside their blocks to be renamed, and no clash with an existing variable of the new name in the same method. That covers the `add`, the `size()` bound and the `get(x)` for `reportTimes`, and every setter call plus the `dataSets.add` for `lineDataSet`. The compiler will catch any reference I miss. No other file should be affected, since neither name escapes its method.

Behaviour should be identical, so no new test is strictly needed. If there is any UI or snapshot coverage of this chart, it should still pass unchanged. In particular, the toggled view should still get one point per report time, and the line styling should stay the same.